Transaction overviews now carry four more backend fields: the barcode number printed under the QR code, whether the transaction may be deleted from the seen-movies list, the QR code URL, and the cinema's confirmation texts. When a transaction is passed between screens through a Parcel, these values are lost. The wanted outcome is that they survive a parcel round trip intact, including null values and an empty list.

The parcelable wrapper for TransactionOverview writes fields one by one in a fixed order and reads them back in the same order. It goes _userSessionId, then _cancellable as an int 1 or 0, then the BookingReceipt through the shared identity map, then _thumb, _projectionVersion and so on. The model class now has _barcode, _deleteAllowed, _qrCodeUrl and _confirmationTexts. The wrapper knows nothing about them, so after unwrapping, for example in the fragments that call Parcels.unwrap, they come back as null or false.

I'll put the four fields directly after _cancellable, in the same position in both write and read, so the order stays symmetric. That is the one thing that must hold, because any mismatch shifts every later read, the receipt included. The strings use writeString and readString, which carry null. The boolean follows the existing convention, written as 1 or 0 and read as true only for 1. The list uses writeStringList and createStringArrayList. These keep a null list as null, which matches the getter's documented "null when there are none". A test should fill all four fields plus the receipt and trailing fields, do a round trip through a Parcel, and check equality. It should also cover the case with null strings and a null list.